Checking an attendee in or out from the attendee list does not reliably change that attendee's stored record. The list screen looks the record up by the attendee's ref code. The local store identifies attendees by barcode, so when the two differ the stored status, check-in time and sync state stay as they were.

The same tap should update the tapped attendee's stored record in both cases: when the attendee is known by its id and when it is known only by its ref code. This must hold online and offline, and again when the server's reply arrives. The attendee-detail screen needs the same correction, so both screens agree.

Today the adapter's click handling has two branches. When the tapped attendee has an attendeeId, it loads the row by eventId and attendeeId. Otherwise it loads the row by eventId and refCode. In both branches it calls saveAttendee and then writes the new status through AttendeeSql.updateAttendeeContact or AttendeeSql.updateAttendeeName with ATTENDEE_IS_UPDATE. Online it then calls checkInPresenter.loadCheckIns or checkInByRefPresenter.checkIn. Offline it posts the event right away. Later, onCheckInAttend and onCheckInResult write the row again with ATTENDEE_NEED_UPDATE, but only when getRetStatus() is not -1. Every one of these calls passes the adapter's refCode field as the key.

The cause is that AttendeeSql finds the row to update by barcode, not by ref code. Passing refCode only works when an attendee's barcode happens to equal its ref code. In the attendeeId branch it is even less likely to be meaningful, since that branch never uses refCode to find the row at all. The write can therefore miss. The list then refreshes from an event while the stored check-in status, time and sync flag stay stale. The detail screen has the same mix-up in its own calls.

I could change AttendeeSql to match on ref code instead. However, barcode is the key it is built around, and other callers probably rely on it; a scan path, for instance, would naturally have a barcode in hand. Changing the SQL key would ripple further than fixing the callers. The callers already hold the right row: the attendee object they just loaded and saved. I will take attendee.barcode from it right after saveAttendee and pass that along.

The value has to outlive the click handler, because the server callbacks arrive later and need the same key. So I will keep it in a field next to refCode and checkinTime. I will assign it in both branches before any update call, and use it in onCheckInResult and onCheckInAttend. Like the other per-tap fields, it holds whichever attendee was tapped last. A second tap before the first reply would therefore redirect the first reply's write. That is no change from how refCode and checkinTime already behave, and this fix does not address it.

Elsewhere, the detail screen gets the same treatment by passing attendee.barcode in its synced and not-synced writes, on both the attendId path and the refCode path. I should still check whether other callers of updateAttendeeName and updateAttendeeContact pass a ref code. The ref-code branch's online request still sends attendees.get(position).getRefCode() to the server, which stays correct, because the server call is keyed by ref code and only the local lookup changes. Whether the loaded attendee can ever be null there needs a look, since saveAttendee is already called on it either way.

A test should use an attendee whose barcode differs from its ref code. In each branch it should tap check-in and assert that the row matched by that barcode gets the new status, check-in time and update flag. Offline, the event should be posted immediately. Online, a reply other than -1 should rewrite the same row with ATTENDEE_NEED_UPDATE, and a -1 reply should leave it as written.